The all-habits screen's pager adapter does not act as a real pager adapter. Its base class, IdentityToken, is unclear and its page-count method is named getCount. The regular and one-time habit pages should load in the ViewPager2 pager like any other fragment pages.

HabitsPagerAdapter extends IdentityToken, an unclear base from app.ui.bridge. It overrides getCount, which returns a fixed 2 to match the two branches of createFragment (regular and one-time habits). createFragment is already the name FragmentStateAdapter expects, so the class nearly fits ViewPager2's contract. The superclass and the count method are the parts that do not. I will make it extend androidx.viewpager2 FragmentStateAdapter and rename getCount to getItemCount. I am not keeping a bridge type, because that would leave the pager wired to something ViewPager2 does not understand.

FragmentStateAdapter needs a constructor argument, such as the host Fragment or activity. So the constructor here and the call site in the all-habits screen probably need a look. That screen should use a ViewPager2. Any tab mediator that reads the count should now go through getItemCount. A test should check that getItemCount returns 2 and that positions 0 and 1 create the regular and one-time fragments.